BodyBeautifyFragment6's compose effect over its view model is hidden inside a catch-all LambdaHandler case 27 keyed by a magic byte. That case still casts to an outdated controller type. The render completion also calls through old APIs. The wanted outcome is readable, correctly typed wiring that matches the current view model and render layer.

Right now the effect is created as `new LambdaHandler(this, viewModel, (byte)27)`. The real logic sits in a switch inside LambdaHandler. That branch casts the argument to BodyStateController and calls `fragment.bindState(controller)`, while the fragment now works with a FacialRemodelingViewModel. I want the body as its own Kotlin function, with the effect as a lambda that calls it. This is easier to follow than adding another byte code to the shared dispatcher, and it lets the cast match the real view model type. The binding goes through the static `bindState(fragment, controller, null, 2)`. The synchronized append to the background task's primary list and the ListenerHandle return stay as they are. The null check before binding also stays, followed by the `!!` on portraitEditor.

A few other spots in the same file need updating. When the bitmap task succeeds, it should invalidate `proxy.layer` instead of calling `host.requestRender()`. The initial render request should pack its size with `IntPair3.pack(-1, 0x7FFFFFFF)` instead of `SizeSpec.of`. Case 27 in LambdaHandler gets removed. A test should check three things: the effect sets bodyState and portraitEditor, it registers exactly one listener, and a successful task result invalidates the layer.